After a relay team logs in, the member selection screen lists every split result the backend returns for the team's participant id. A member can therefore appear more than once. The list should show each team member exactly once, so the user can pick themselves without confusion.

Right now LoginRelayActivity loads the members through SplitsAsyncTask.createForMultiLoaderWithNoFilter. As the name and the class comment say, every split result the backend answers for the team's participant id becomes an entry. The backend probably returns several results per member, one per split, so the list repeats people. SplitsAsyncTask already offers createForMultiLoader next to the no-filter variant. I'll switch to that instead of deduplicating inside the activity's loader callback, because the filtering logic then stays in the task. I still need to check that createForMultiLoader's filter really reduces to one result per participant, rather than filtering something else, before relying on it.

The call is still guarded by the blank check on teamParticipantId, and the progress bar handling stays as it is. I'll update the KDoc so it says one entry per participant. A test should feed in several splits for the same participant and assert that the member list contains that participant only once. It should also check that distinct members are all kept.